When the server answers the weapon-list request with an error status and no "weapon" array in the body, the callback throws while parsing instead of dealing with the error status. Error responses should be handled as errors, without a parsing exception caused by the missing array.

Right now WeaponListCallback parses the body into a JSONObject, reads "status", and then immediately calls getJSONArray("weapon"). That read happens before the status is compared to 200. When an error response comes back without that array, getJSONArray throws, and whatever the non-200 path is meant to do never runs. The two logMessage calls that come after it are skipped too.

I'd rather not move the read into the 200 branch, because the "weapons received" log line uses it before the branch. Switching to optJSONArray is a smaller change: it returns null when the key is missing, the log just prints null, and only the 200 branch depends on the array. One edge case is a 200 response that lacks "weapon". That branch would then get null, so I still need to check how it uses weapons. A test should send a non-200 body without "weapon" and confirm that no exception is thrown and the error path runs.